The account job only checks that member 1001 can sign out from the "more" tab. Two other parts of the account section are not covered. The first is editing one's own user data. The member should see the fields their library allows them to change, already filled with their current data. A required field left empty should be refused, with nothing sent. The second is inviting guests. A malformed address should be marked and not sendable. Each sent invitation should be listed, with a fresh row after it. Sending an invitation again should be counted by the library's server. Both flows need to work and be checked end to end.

Today the account job test opens the main screen through the `account(app)` helper and walks the "more" tab to the account screen. Its only test signs out, restarts through `SplashActivity` and expects the start to lead to `AuthenticationActivity`. The class comment describes that single path. Nothing exercises the user data form or the invitations screen, even though both are reached from the same account list. So I extend this job rather than start a new one. The two flows share the signed-in member, the local `LibraryServer` and the `MoreMenu`/`Screens` helpers.

Both new tests drive the real screens under Robolectric. I check the outcome on the server through `MoreMenu.serverGet` with the member's credentials, rather than only on the UI. A toast or a changed field alone would not prove that the request left the app. Reading `opac/api/v2/patrons/1001` and `opac/api/v2/invitations` back does. For user data, I tap the `USER_EDIT_DATA` entry and wait for `UserDataViewFragment`. Then I find the rows by the member's current values, "Ana" and "ana@example.org". Those values come from the server through the presenter, which zips the library configuration with the patron info. The rows appear only after both arrive, so a `row` helper waits for the text and climbs to the enclosing `TextInputLayout`. That layout is where the form's adapter puts the mandatory-field error.

For the empty-name case I pin three things. The layout shows `ERROR_MANDATORY_FIELD_NOT_FILLED`. Save is disabled afterwards. The server's `firstName` is still "Ana". I then fill "Ana María" and a new email and save. I expect the account screen to come back with `USER_DATA_SUCCESS_MESSAGE` as a toast, and both values stored. The presenter leaves out the password field and any field not marked modifiable, so the form only shows what the member may change. I do not assert on the password here.

For invitations, I tap `GUESTS_SECTION_TITLE` and wait for `InvitationsFragment`. New rows have no text, so `newAddress` searches the visible tree for an empty, shown `EditText` and waits for one to appear. "invitada@" should set `GUESTS_ERROR_TEXT_FIELD_WRONG_EMAIL` on the field and leave `send_invitations` disabled. Once the address is valid, I wait for send to enable rather than assume it is enabled at once. After the first send I expect a new empty row and `GUEST_INVITATION_SENT_CONFIRMATION`. After the second send I wait until "invitado@example.org" is listed and an empty row exists. Only then do I read the server. It should hold two invitations, the first being "invitada@example.org".

Resending is the subtle part. A sent row shows its address read-only with the forward button visible, and a new row hides that button. So I climb from the "invitada@example.org" text to the direct child of the `RecyclerView` and click `forward_invitation` there. I wait for `GUEST_INVITATION_RESENT_CONFIRMATION` and expect the first invitation's `count` to be 1. That means the test server has to keep invitations with a count and bump it on resend. It must also serve the patron record with "Ana" and "ana@example.org". I still need to check how much of that `LibraryServer` already does.

Beyond this test, the form adapter and presenter for user data and the invitation row view model are new or reworked. `MoreMenu` must offer `tapInList`, `shown`, `withText` and `serverGet`. I need to look at which of these exist already. Finally, the class comment should describe the whole job, covering editing, the refused empty field, inviting, resending and signing out.